The equals methods in our event and response model classes, including ContestInvitesSentEvent and WalletResponse, compare their fields through a project-local Equality.areEqual helper. The rest of the codebase runs on the Kotlin runtime, which already ships a null-tolerant equality check for exactly this job. Keeping a separate in-house helper for the same job splits the code into two conventions. It also means one more piece of code that has to be kept in step with the standard behaviour. I want these equals methods to use the Kotlin runtime's equality check, with the field-by-field semantics left exactly as they are.

Right now ContestInvitesSentEvent.equals checks the reference and type first. It then casts the other object and walks all thirteen optional fields in a fixed order: contestShareSource, contestCreationSource, channelUrl and the rest, ending with tourId. It returns false at the first pair that Equality.areEqual rejects. The comment in WalletResponse says this helper treats two nulls as equal, and that matters here because every field on the event is optional and may be null. Kotlin's Intrinsics.areEqual has the same contract: null equals null, and otherwise it defers to equals on the first argument. So I can swap the call directly without changing what equals returns for any pair of objects.

I'm choosing Intrinsics over java.util.Objects.equals, which would also work, because the project already depends on the Kotlin runtime. The other model classes should use one shared helper, not a third one. The swap needs a new kotlin.jvm.internal.Intrinsics import in each file. In WalletResponse there is a catch. Intrinsics has overloads for primitive doubles and floats, so the numeric fields balance, creditLimit and debitLimit need explicit Object casts. Those casts pin the call to the Object overload and keep boxed-value equals semantics. I still need to check the declared types of those fields to confirm the casts pick the intended overload. The event's fields look like objects and enums, so I probably don't need casts there, but I'll verify the types of fields like channelMemberCount and noOfGroups. I also leave the comment in WalletResponse that still names Equality.areEqual unchanged for now. Other classes that call Equality probably need the same treatment, and once nothing calls Equality it may be removable, which still needs a look.

Tests should pin down that two events with all fields null are equal. An event that differs in only one field, including the last one, tourId, should be unequal. One null field against a non-null value should be unequal. For WalletResponse, numeric fields with equal values should still compare equal after the change.